The song-choosing screen and several other screens leak resources. Tapping through songs should leave only one media player alive, and leaving the screen should free the last one too. Today the tests only check that the earlier song's player is freed, not the one still playing when the user backs out. Media-store cursors and bitmap output streams are also left open in a few places, and a native ad can be stacked on top of an old one. All of these should be released or replaced cleanly, with a test for the song-screen case.

The existing test, aTappedSongAloneIsTickedAndTheEarlierSongsPlayerIsFreed, builds SongEditActivity with setup(), waits for the mediaPlayer field to be set, taps the second row, and checks that only that row's checkbox is ticked and that the first player was freed. It throws away the activity controller, so it cannot drive the lifecycle and never checks what happens to the player that is still current when the user leaves. That is the leak the test does not pin down.

I keep the ActivityController from buildActivity(...).setup() and get the activity from it. At the end of the test I read mediaPlayer again through ReflectionHelpers to get the second song's player. Then I run pause, stop and destroy and assert that its shadow is in ShadowMediaPlayer.State.END, meaning release() was called. I read the field before destroy on purpose, because the activity might null it out when it releases. The test name changes to say that each song's player is freed. I still need to confirm that the activity's teardown releases mediaPlayer on every path. This includes the case where it is already stopped.

The same cleanup applies elsewhere. The song query cursor in SongEditActivity gets closed once the list is built. The cursor in MyAudioList is only used for moveToFirst, so it can be closed right after. The PNG writers in FrameEditor and Gradianteditor move to try-with-resources, so the stream is closed even when compress throws. VideoEffect clears nativeAdLayout before adding a new ad view, so repeated loads do not stack views.